The ad banner test in MenuTest calls a public getter on the game activity, and that getter exists only so the test can reach the ad view. I want to drop that test-only public surface from the activity. The test must still check that the banner is hidden on the menu, shown on the map, and hidden again once play starts.

Right now adBannerShowsOnMapOnly asks game.getAdView() for the banner's visibility at three points: on launch, after tapping the centre of the screen, and after tapping at 120,120 to enter PlayScreen. getAdView on BaseGameActivity serves no purpose in production. showAd and setAdVisibility drive the banner, and the getter only widens the activity's API. A related cleanup makes Level's LEVEL_FILE private, which is in the same spirit.

Once the getter goes, the test needs a different way to reach the banner. The activity adds the ad view to the content layout with bottom-centre gravity, so I can read it from the android.R.id.content ViewGroup. I'm assuming it is the child at index 1, after the engine's render surface. That relies on the order in which children are added, so I should confirm it in the activity setup. A small private helper keeps the three assertions readable, and the assertions themselves don't change: GONE, then VISIBLE, then GONE.